TargetingManager has public fields with one-letter names. `c` holds the application context and `f` is the object that guards the stored targeting values. Other classes reach into these fields directly. For example, the reply receiver locks on the monitor and reads the context to write preferences. With names like these it is hard to see that the fields are a shared lock and a context. Please give these two fields names that say what they are, and keep the behaviour and the locking exactly as they are today.

TargetingManager keeps the application context in a public field `c`. It guards its preference reads and writes with `synchronized (f)`, where `f` is a public plain Object. That lock is used in setTargetingData, addPhoneNumbers, getTargeting, setNamelist and setTargetingUpdated. CommEndReplyReceiver also locks on `targeting.f` when it assigns `g` or `i` and commits the matching preference, and it uses `targeting.c` to open the "calldorado.targeting" preferences. So the lock is part of a contract that crosses class boundaries, and a name like `f` hides that. I'm renaming `c` to `appContext` and `f` to `lock`.

The other option the code suggests is to make the fields private and add accessors, or to move the receiver's store logic into TargetingManager. Moving that logic would be the better design, but it changes structure and who holds the lock. That is more than this task asks for. A plain rename keeps the receiver locking on the very same object, so the promise that the in-memory value and the stored preference change together still holds. I also leave `g` and `i` alone for now. They are written by the receiver and need their own pass, and renaming everything at once risks mixing up a read and a write.

Every reference has to move in the same step, because a compile error is the only thing that catches a missed one. That covers the receiver's two `synchronized` blocks, its two `.getSharedPreferences` calls, and the comment that names the lock. I'll still search the project for any other `.c` or `.f` uses on TargetingManager, since reflection or string-based access would not fail at compile time. There is no behaviour to test beyond what the existing tests already cover. A test that runs getTargeting alongside a receiver update would check that both still lock on one shared object.